TreeBuilder imports AppContext and DefaultNodeParser from a top-level `parser` package and uses AppContext as the mapping type in the public buildTreesWith overloads. These are not Hutool's tree parsing types, so callers cannot pass a standard Hutool node parser, and the odd package makes the utility hard to reuse. TreeBuilder should take Hutool's own node parser contract directly.

Today the two buildTreesWith overloads that take a mapping accept an AppContext<T, E>, which comes from a bare `parser` package. The convenience overload that takes only a list and a root id already constructs a DefaultNodeParser, also from that package, and hands it through. Since the method builds Hutool Tree<E> objects using TreeNodeConfig, the natural parameter is Hutool's NodeParser<T, E> from cn.hutool.core.lang.tree.parser, and its DefaultNodeParser is what the convenience overload should create. I'm switching the imports and the two parameter types rather than adapting AppContext onto NodeParser, because a wrapper would keep the stray type alive for no gain. The body presumably calls mapping.parse(item, tree) or similar, so I need to confirm that the call matches NodeParser's single parse method.

Every caller that currently passes an AppContext implementation breaks at compile time. Each one has to implement NodeParser instead or pass a lambda, and I still need to search the project for them. If the `parser` package then has no users, it can probably be deleted. A test should build trees from a small flat list with the default parser and with a lambda NodeParser, and check that each node lands under the right parent and that the results come back sorted.